Callers of the shared button composable in ButtonContentKt use names that do not match the method it actually exposes: some call drawButton, others call button. These calls fail to resolve, so the footer, reader settings and panel screens cannot build. Every caller should reach the one button entry point under its real name, b.

FooterButtonLambda calls ButtonContentKt.drawButton with onClick, the padded buttonModifier, shape, 28, container and content colours, the content lambda, the composer and the flags 24576, 48 and 1924. It then closes the reusable node with composerImpl.end(true). The method ButtonContentKt really provides is b. The same mismatch shows up in ButtonRowContent and ReaderSettingsContent2, which call drawButton, and in PanelContent, which calls button. I could add drawButton and button as forwarding aliases, but that would keep three names for one composable. Renaming each call site to b is smaller and leaves a single name.

The arguments and their order stay exactly as they are. Only the method name changes, so the default masks and the node bookkeeping are untouched. Other files that call the button probably need the same rename, and a search for drawButton and button should turn them up. A test should check that the footer button still renders after the image inside the same node and that clicking it calls onClick.